When the system re-creates OtherEducationFragment, for example after process death or a configuration change, it crashes because educationList was never assigned. The fragment should instead come back showing an empty list until its host supplies the data, so that recreation no longer takes the app down.

OtherEducationFragment's newInstance sets educationList and canEdit directly on the instance rather than through arguments. A fragment re-created by the system is built with the no-arg constructor, so the lateinit educationList stays unassigned. The first read, probably when the adapter is built during view setup, then throws. Moving the list into a Bundle would need Education to be Parcelable or Serializable, which I would still have to check. It would also break the deliberate sharing of one list instance with the adapter, where the host mutates the list and calls refreshView. So I am initialising the field to an empty arrayListOf() instead. newInstance still replaces it with the host's list, and a re-created fragment simply starts out empty.

canEdit already defaults to false, so it needs no change. I am updating the comments so they no longer say the field must be set or that it would be uninitialized. LanguageFragment's languageList has the same flaw and gets the same fix. The edit-icon condition in EducationAdapter changes alongside this, but that is separate. A test should re-create the fragment without newInstance and check that its view builds without an exception and has zero items.